The ChannelContent composable wrapper stores and passes its modifier under an opaque type name, K0.o_2, instead of the Compose Modifier type. This makes the class hard to read, and it does not line up with neighbouring wrappers and callers that are being moved to the real androidx.compose.ui types. The wanted outcome is that every modifier slot in ChannelContent is typed as androidx.compose.ui.Modifier, with no change to what the wrapper does.

ChannelContent implements C5.e_2 and switches on mode inside h. Its modifier field, the local in h, and the modifier parameter of both constructors are all typed as K0.o_2. It is unclear what that name refers to. Judging by how it is used, probably the Compose Modifier interface: it is the argument handed to composables alongside a Composer. Sibling wrappers such as SwitchLambda, TitleContent and ResponsiveLayoutContent are being retyped to androidx.compose.ui.Modifier at the same time. Leaving ChannelContent on the old name would make its constructors disagree with callers that now hold a Modifier.

I only change the declared types, in four places: the field, the one-mode constructor that always sets mode 1, the general constructor where i2 picks the mode, and the local in h. I keep it a pure type rename rather than touching the mode dispatch or the argument order, because each mode already relies on specific argument orders for its casts. Nothing in behaviour should move. Callers that construct ChannelContent with a value typed as K0.o_2 probably need a look so they pass a Modifier. A compile of the module plus a quick check that each mode still renders the same is the meaningful verification. A unit test could pin that the stored modifier is the same instance that was passed in.